The JSON-parsing DTOs name their parameters inconsistently. In WorkSpecToolGroupsDto, fromJson takes "jToolGroup" and "paramContext", and toContentValues takes "paramContentValues". Sibling classes use names like "jData" or "jToolConfigurationJSONObject". These names are noisy and make the classes harder to read side by side. I want the parameters to use plain, uniform names across these DTOs: json, context and values. Nothing about parsing or storage should change.

WorkSpecToolGroupsDto.fromJson reads the required "workSpecToolGroupId" with getLong, so a missing id throws JSONException. It uses that id for both id and workSpecToolGroupId. The other fields go through AppUtils.getString and AppUtils.getLong, and the created and modified times are kept as raw strings. toContentValues fills the values it is given, or a new ContentValues when given null. The logic is fine. The problem is the parameter names. "jToolGroup", "paramContext" and "paramContentValues" are clumsy, and they differ from the names in WorkNextActionSpec and MobileAppToolAttachmentConfiguration, which are getting the same cleanup.

I am only renaming parameters: jToolGroup becomes json, paramContext becomes context, and paramContentValues becomes values. Every use inside the method bodies is updated to match. The local names toolGroup, toolGroupId and toolGroupCV describe their contents well enough, so I leave them. In toContentValues I keep the pattern of assigning values to toolGroupCV and then replacing it when values is null. Writing straight into the parameter would also work, but it would mix a behaviour-neutral rename with restructuring. Java parameter names are not part of the call signature, so callers compile unchanged. Only javadoc or comments that mention the old names would need updating. The comments in this class don't name the parameters, so they stay as they are.

Behaviour has to be identical. A missing "workSpecToolGroupId" must still throw JSONException. Passing null to toContentValues must still return a fresh ContentValues, and "_id" must still be skipped while id is null. These are already the things a test should cover. Existing tests for fromJson and toContentValues, if there are any, should pass untouched. No new test is needed for a rename, though a round-trip check of these fields would be cheap protection.